The confirmation fragment, along with several other fragments in the app, calls methods with short, unclear names such as n(), z(), x(), and a()/b()/c() on dialog builders. None of these match the Android Fragment, AlertDialog.Builder or Gson TypeToken APIs the project builds against. As a result the module does not build, and the lifecycle overrides would never be called by the framework. The fragment should use the real library method names so it compiles and behaves as written: unbind its views on teardown, reach its host activity, read cached lists, and show its dialogs.

In ConfirmFragment, every reference to the host activity goes through n(). That covers building the ProgressDialog, reading the "Preferences" shared preferences, pulling the vehicle extras from the intent, starting ParkActivity, ChooseCardActivity and NewCredCardActivity, finishing the activity, and resolving card-brand mipmaps. Teardown is z(), which runs ButterKnife.unbind in a try/catch and then calls super.z(). There is also an empty x() override. The Gson cache reads call .b() on an anonymous TypeToken. The unqualified AlertDialog.Builder chains use .a, .b and .c.

None of these names exist on the Fragment, TypeToken or builder classes we compile against. Because z() and x() carry @Override, the compiler rejects them outright. Even if they compiled, the framework would never invoke them, so views would never be unbound. The fix is to call the real APIs. n() maps to getActivity(), z() to onDestroyView(), x() to onResume(), and TypeToken's .b() to getType(). In the builder chains, .a with a string is setTitle, .b with a string is setMessage, .a with a resource id and listener is setPositiveButton, .b with android.R.string.no and null is setNegativeButton, and .c() is show(). The one thing I have to get right is the overload of .b: a string argument means the message, while an int plus a listener means the negative button. I will map each call by its argument types, not by its letter.

I could instead keep the short names and add forwarding methods in a shared base fragment. That would leave the lifecycle overrides broken and would hide intent behind names nobody can read. The android.app.AlertDialog.Builder code later in this same file already uses setTitle, setMessage and setPositiveButton. Using real names everywhere makes the file consistent with itself. It also matches what the sibling fragments need: ParkNormalFragment and VehicleListFragment get the same lifecycle and getActivity() renames, and their ButterKnife.a calls become bind or unbind. ParkNormalFragmentAtual moves from @BindView to @Bind. That probably reflects the ButterKnife version in use, where unbind(this) is the teardown call ConfirmFragment already makes.

This should be a pure rename with no behaviour change. The guards that already check getActivity() for null in the activateCards and buyAndActivateCards callbacks stay where they are. The paths that call it unguarded stay unguarded as well. buyAndActivateCards still captures the activity in a final local. Its comment mentions n(), so the comment has to follow the rename or it will point at a method that no longer exists. The local pd in activateCards still shadows the field, and its comment stays accurate.

Other places still need a look. Some further files change alongside this one, and I need to confirm that no remaining call sites in the project use the short names on Fragment, FragmentManager, SupportMapFragment or the builders. ParkNormalFragment's q().a(R.id.map) and mapFragment.a(...) become getChildFragmentManager().findFragmentById and getMapAsync. I also need to check which AlertDialog import the unqualified builder resolves to. It is probably the support one, and either way the setter names are the same.

A test should pin down several things. The project must compile. When the fragment's view is destroyed, onDestroyView runs and unbinds the views. A cached "cacheCredcardList" string deserializes into a list through getType(). In mode 1 while offline, the dialog shows the "Atenção" title and the SMS question, and the positive button starts an ACTION_SENDTO intent to smsto:29000 with request code 55. An empty card field shows the "Você deve selecionar um cartão de crédito." dialog.